The discussion list screen no longer compiles against the current shared modules. The view model's intents and events, the multi-column menu popup, the confirm dialog, the app-context holder, the user-session avatar helper and the date helpers have all changed their public shapes, and this fragment still calls the old ones. The fragment should build again and behave as before: topic and chapter filter menus, refresh and load-more, the comment count for type 2, deleting and collecting posts. Post times should read the same way as on the discussion detail screen.

Right now the fragment configures its two filter popups through short, unclear setters (b1 for the vertical offset, j1 for the horizontal one, e1 for the max height) plus setList/Item/Selected/Divider color setters, setColumnWeights, setShowCheckMarks, setMenuData and setOnMenuSelectListener. It dispatches QueryDiscuss, LabelDiscuss, ChapterQuery and CollectDiscuss and renders DiscussList, LabelResult and ChapterResult. The view model now matches on Discuss, CollectOrCancelDiscuss, Label and Chapters, and emits Chapter and Label. So every dispatch except DeleteDiscuss, and the list, label and chapter render branches, point at names that no longer exist.

The cause is purely an API drift, so I keep this a rename pass with no logic changes. For the popup I use setOffsetY, setOffsetX and setMaxHeight with the same values: the text's window top plus its height plus 10, then 10, then 400. The color and layout lists become property assignments: filledBackgrounds, unselectedRowColors, weights, labelShownWhenSelected, selectedRowColors and emptyBackgrounds. Data goes in through bindData, and selection comes back through setOnSelectListener. The event payload fields change too: noteList, refresh and moreData on the discuss event, labels on the label event, and chapters on the chapter event. The branching stays as it is. An empty refresh shows the empty state. Anything else shows content with the more-data flag and then either replaces the models or appends to them.

The menu list used to be a MutableList of Any. bindData probably wants typed rows, so I build a MutableList of MenuItem2. That only works if AllMultiMenuData and the topic and chapter element types are MenuItem2 subtypes, and I still need to check that. If they are not, the addAll calls will fail to compile. The "all" row still goes first, so each menu has one more row than its backing list.

The comment-count emit used a bare launch. That worked only while BaseFragment acted as a coroutine scope, which it apparently no longer does. I could add a scope to the base class, but that reaches beyond this screen. I use lifecycleScope.launch instead, which ties the send to the fragment's lifecycle. The count is still only sent for type 2 on refresh, and it is still the refreshed list's size.

A few smaller shapes change as well. AppContextHolder exposes context as a property, not getContext(). YesOrNoDialog takes title, message and confirmCallback as properties. isBBSTeacher is now a function on the item, so both call sites need parentheses. The avatar lookup is UserSession.getAvatarUrl. The post time switches from DateUtils.formatDateTime to formatRelativeTime. That last one is a visible behaviour change, but it matches what the detail screen already shows ("发布于" plus relative time), so the list and the detail will agree.

For verification, compiling is the main test. Beyond that, a quick manual or UI check should confirm several things. The popups still open 10 px below the tapped text, with white rows and the grey selected row. The first tap on an empty topic or chapter list fetches and then opens the menu, with the "all" entry first. Picking an item re-queries with a refresh. Load-more appends instead of replacing. The collect toggle and the delete dialog still dispatch with the row's topic id.